Two related problems in the server app. First, when the server leaves service mode, the main page is always restored as "index.html", even if a different index file name was configured. A custom index page therefore comes back under the wrong name after maintenance. Second, a log file name with no dot and no "%g" produces an empty rotation pattern. Both should work: the configured index name survives the round trip, and dotless log names still get a usable rotation pattern.

At startup the index file is built from indexFilenameHolder.value. gotToServiceMode renames the files. gotToNormalMode then renames indexHtmlFile back to a hard-coded new File(directory, "index.html"), and its own comment admits this. With a custom index name, leaving service mode leaves the page under "index.html", and the configured name no longer exists. I can't just reuse indexHtmlFile's current path, because the rename has changed it. I'll keep the configured name in a static field that defaults to "index.html" and is set where indexHtmlFile is created. gotToNormalMode then builds the target from that field. The default matters if gotToNormalMode is ever reached before configuration runs. Whether other code assumes "index.html" still needs a look.

modifyPattern has the same kind of gap. For a non-null name without "%g", it inserts ".%g" before the last dot only when a dot exists. Otherwise it appends nothing, and FileHandler gets an empty pattern. I'll add an else branch that appends the whole name followed by ".%g", so "server" becomes "server.%g", and update the doc comment to match. The null case ("Server.%g.log") and names already containing "%g" keep their current branches.

Tests should cover a full service-mode round trip with a non-default index name, checking that the original file name is restored. For modifyPattern, they should check "server.log", a dotless name, null, and a name that already contains "%g".